The Setting screen, like several other screens that show promoted apps, loads its ad images through an image-loading library reached only by short, unclear names: options classes, a loader singleton and a listener whose methods are single letters. Nobody can tell which callback means "started", "failed" or "cancelled", or which option field sets the placeholder or caching. This is fragile and blocks upgrading the library. The screen should use the library's normal, readably named API and keep the current images, placeholders, caching and loading-bar behaviour.

Right now Setting builds its display options by creating c_2.a and setting raw fields b, c and a to R.drawable.appicon, and h and i to true, then calling a() to get a c_2. In the adapter it calls d_2.a().a(imageurl, holder.adImage, displayOptions, listener), where the listener subclasses com.a.a.b.f.c and overrides three overloads of a plus one method b, each calling super and then toggling holder.loadingBar. The behaviour works, but every name is meaningless. The fail-reason parameter type, com.a.a.b.a.b, is just as unclear.

These names appear to belong to the image loader from the com.nostra13.universalimageloader packages. So I am switching to that library's public names and leaving behaviour alone, not swapping in another loader or wrapping this one in a helper. From the signatures I read the overloads this way: a(String, View) is onLoadingStarted, a(String, View, Bitmap) is onLoadingComplete, a(String, View, failReason) is onLoadingFailed with FailReason, and b(String, View) is onLoadingCancelled. The base class becomes SimpleImageLoadingListener, the singleton call becomes ImageLoader.getInstance().displayImage, and the options come from DisplayImageOptions.Builder. Going by how the same fields are set here and in the other screens, I map b to showImageForEmptyUri, c to showImageOnFail, a to showImageOnLoading, h to cacheInMemory and i to cacheOnDisk.

The risky part is the callback mapping. If an overload lands on the wrong named method, it compiles as long as the signature matches, but the visibility toggle then runs at the wrong moment. Each body has to move across unchanged: started and complete set the bar to GONE, failed and cancelled set it to VISIBLE, and each still calls the matching super method. The @Override annotations help, because a misspelled name will fail to compile and not quietly add a new method.

Other screens have to change the same way: Recommanded, ShareActivitySingle and RecommendedFragment use the same c_2/d_2 pattern, and Recommanded also initialises the loader through d_2.a().a(e_2.a(this)), which becomes init(ImageLoaderConfiguration.createDefault(this)). Setting never initialises the loader itself, so it depends on init having run somewhere else first. That still needs a look, since the readable API will fail at the same point if init was skipped. The build setup also needs to point at the library under its real package so the new imports resolve.

The first check is that the project compiles with no com.a.a.b references left. After that, a test should confirm that the options Setting builds use appicon for the empty-URI, failure and loading states and turn on both memory and disk caching. It should also confirm that each listener callback sets loadingBar to the same visibility as it does today, for started, complete, failed and cancelled.